When the lucky draw time has already passed, opening the completed-challenge screen starts a countdown that finishes at once and reloads the challenge. The screen should not reload in that case. When there is no time left to count down, no countdown should start.

The code computes the duration between now (seconds only, via withNano(0)) and the parsed luckyDraw time, shows the timer box, and passes the milliseconds into the timer method. That method logs the value, cancels any earlier timer, and builds a new CountDownTimer. If the draw is in the past or exactly now, the value is zero or negative, and CountDownTimer calls onFinish immediately, which reloads the challenge. The comment above the duration calculation even describes this as expected. I'll return early in the timer method when longExtra is at or below zero. I'll do it after timer?.cancel(), so any old countdown still stops. Putting the guard there, rather than at the call site, covers every caller of the timer method, and I'll update the comment to match.

Edge cases are exactly zero and negative durations. Both must skip creating the timer. A positive value must still count down as before. The timer box is still made visible before the call, so what it shows with no countdown probably needs a look. A test should check that onFinish never runs and no reload happens for a past draw time. It should also confirm that a prior timer is still cancelled.